The 中信银行对账 and 每日收入 screens mishandle paging and the time filter. If loading the next page fails, the user sees "网络异常，请稍后再试", but scrolling to the bottom again skips that page and the list ends up with a gap. After clearing the time filter in the popup and confirming, the time label still shows the old range even though all records come back. On 每日收入, once the unfiltered list has reached its last page, applying a filter such as 支付宝 never loads more pages. Each screen should retry a failed page, show "时间: 全部" after a clear, and keep paging after a new filter.

Both activities page through results with an `offset` that moves forward by 10 on each scroll to the end. Each also has an `onFailure` handler that only shows the network toast. Judging by the symptom, the offset has already moved forward by the time the request fails. So the failed page is never requested again, and the next scroll asks for the page after it. The fix I want is to undo the step inside `onFailure`. If `offset` is above zero, I take 10 off, so the next scroll asks for the same page again. The guard matters because a failed first load at offset zero must not go negative. Undoing the step on failure is simpler than moving the step into the success path. It also means I don't have to check every caller of the page-loading code to see where the offset is stepped forward.

The clear button in the filter popup empties `start_date` and `end_date`, and in DayIncomeActivity it also sets `date = "all"`. Neither activity updates `tv_time`, so the label keeps showing the old range. In ZhongXinActivity the clear button doesn't even reset `date`. I will set `date = "all"` in ZhongXinActivity's clear handler and set `tv_time` to "时间: 全部" in both handlers. That matches what the confirm path shows when there is no range.

The third problem is in DayIncomeActivity's confirm handler. It clears the adapter and resets `offset` to 0, but it leaves `isEnd` alone. Once the unfiltered list has hit its last page, `isEnd` stays true, and the filtered list can never page past its first ten rows. Resetting `isEnd` to false next to `offset = 0` fixes this. ZhongXinActivity's confirm path should probably get the same check, but I haven't confirmed it has the same flag.

For tests I will extend the existing cases. In the ZhongXin time test, after the pull-to-refresh, I click check, then the popup's clear and confirm buttons. Then I wait for the total to return to "1600.00" and assert `tv_time` reads "时间: 全部". In the day-income filter test, I first scroll through every unfiltered page until there are 12 items. I scroll once more and wait until the `swiperefresh` layout stops refreshing. Only then do I apply the 支付宝 filter, so the stale `isEnd` case is actually exercised. A small helper that reads `isRefreshing()` from `R.id.swiperefresh` keeps these waits readable.

A new test will cover the retry path on both screens. It loads the first page of each, then points the `duduhelper.api` system property at the server's "/down" path so the second page fails. It scrolls both lists to the end, waits until neither is refreshing, and checks the latest toast is "网络异常，请稍后再试". Then it restores the normal URL, scrolls again, and expects both lists to reach 12 items. That count is only reached if the second page was requested again rather than skipped.